The GraphQL enum type descriptors, such as the one for AppVersionState, are typed through an opaque alias, r_2, imported from package n2. Anyone reading them cannot tell what the type is. They should refer plainly to Apollo's EnumType, so the code is readable and the cryptic aliases can go.

The JSONException enum's companion exposes `type` as an `r_2` built from the name "AppVersionState" and the list APP_UPDATED, NEW_INSTALL, NORMAL. In package n2, `r_2` is just a typealias for EnumType, which is itself an alias for com.apollographql.apollo.api.EnumType. The short name hides that and pulls in an odd import. I want to import Apollo's EnumType directly and use it for both the declared type and the constructor call. The name and value list stay exactly as they are, and so do the @JvmField annotation and fromRawValue.

Keeping `r_2` as an alias would change nothing, but it keeps the confusion. So I am dropping the `r_2` alias, along with the unused `A_2` and `p_2` aliases and their imports. That means every other generated enum in this package that still uses r_2 has to switch over at the same time, or it will stop compiling. I probably need to search the project for any leftover users of these aliases. The change is purely about types. A compile check is the real test, and a simple test could assert that JSONException.type lists the same three values.